The JSON adapters in the networking model packages, such as the LiveStatus adapter, call their null-parameter check and pass their empty annotation set through helpers named only `k_2.f` and `u_2.h`. A reader cannot tell what these calls do. The adapters should use the well-known Kotlin runtime entry points for these two roles directly, consistently across every adapter, so the code reads plainly and is easier to maintain.

Right now each adapter checks its parameters with `k_2.f(x, "name")` in the constructor and in `f` and `b`. It passes `u_2.h` to `moshi.c(String.class, ..., "periodTitle")` as the annotation set. The names themselves are unclear. The usage tells me what they are: a not-null parameter assertion, and the empty annotation set Moshi expects when a field carries no qualifiers. So I'm swapping them for `Intrinsics.checkNotNullParameter` and `EmptySet.INSTANCE` from the Kotlin runtime and changing the imports to match. I'm not keeping a local alias or wrapper. That would just add another opaque name, and the point is readability. This is a rename only. The `Objects.requireNonNull` message, the option keys "periodTitle" and "gameTime", and the read and write logic all stay as they are.

The same pattern appears in ClientInfo, BaseUrls, Diar, Ch, PortraitTab, UrlAdParameters and probably others, so I'll apply it everywhere at once to keep the adapters uniform. I still need to check that the Kotlin stdlib is on the module's compile classpath. I also need to confirm `moshi.c` accepts a `Set`, which `EmptySet` implements. A test should build the adapter with a null `moshi` and expect a NullPointerException. It should also round-trip a LiveStatus with both fields set and with both null, to pin down that behaviour is unchanged.